The placeholder XPath implementation in the Atom module throws `sun.reflect.generics.reflectiveObjects.NotImplementedException` from every method. That is an internal JDK class. It is not a supported API, and newer JDKs may not expose it, so the module can fail to compile or run. The class should keep behaving as an explicit "not supported" stub: every method still fails with an unchecked exception. That exception should come from the standard library so the module builds on current JDKs. The class documentation should name the exception callers will actually see.

Today every method of this `XPath` stub throws `NotImplementedException` from `sun.reflect.generics.reflectiveObjects`. That covers the two overloads each of `booleanValueOf`, `evaluate`, `numericValueOf`, `selectNodes`, `selectSingleNode` and `valueOf`, plus `getDefaultNamespaces`. It is unchecked, so it escapes callers that only catch the declared `XPathException`, and the comments say so on purpose. The problem is the dependency on a `sun.*` internal class. It is not part of the Java platform contract, and on modern JDKs with strong encapsulation it is at best a warning and at worst a compile or link failure. Since the module is apparently being exercised on a recent JDK, this import has to go.

The natural replacement is `java.lang.UnsupportedOperationException`. It is the standard library's own signal for "this operation isn't provided." Like the old exception it is a `RuntimeException`, so the behaviour the comments describe does not change: a caller catching only `XPathException` still won't intercept it. I considered throwing `XPathException` instead, which would fit the interface signatures better. But that would change observable behaviour for existing callers and contradict the documented intent, so I'm keeping the unchecked semantics and only swapping the class.

Edge cases are minimal. Any code that catches `NotImplementedException` by name would stop matching. That seems unlikely for an internal JDK type, but the project should probably still be searched for references. `getDefaultNamespaces` has no `throws` clause and also just throws, so it changes the same way. The class javadoc and the method comment both name the exception, so both need updating to mention `UnsupportedOperationException`. I'll keep the message-less constructor, matching the current no-argument throws.

Other Atom fixes are going in alongside this. The service document content type becomes `application/atomsvc+xml`, and content and summary type matching in the utilities becomes case-insensitive. A new end-to-end test starts the runtime against an app and checks feed rendering and the `application/atom+xml` header. That test mainly proves the module loads and runs on the current JDK, which is the real point of removing the `sun.*` import. A focused unit test could additionally assert that calling, say, `evaluate` or `getDefaultNamespaces` throws `UnsupportedOperationException`. That would pin the exception type so nobody later reintroduces an internal class.